The ViewStub inflate-forwarding helper that EditTodoCallback, EditCollectionCallback and CollectionDao depend on sits in the androidx.databinding package under the opaque name f_2. It is not part of the data-binding library, and the name says nothing about what it does. It should live with the app's other listeners under a name that describes its job. Callers and their javadoc comments should point to it there, with behaviour unchanged.

In EditTodoCallback, the repeat card's ViewStub gets `new androidx.databinding.f_2(2, this)` as its inflate listener. Its `onInflate` then calls the static `f_2.find(inflated, TaskTypeComponent.class)` to pull the component from the inflated view. The class only tags a dispatch kind (2 here, 1 in EditCollectionCallback, 0 in CollectionDao) and hands the inflate event back to the owner. So it is a small forwarder, and keeping it under androidx.databinding is misleading. I'm moving it to the `listener` package as ViewStubForwarder. That is where the app's other listeners probably live, and NewTodoCollectionPageFragment will use ChooseTodosCardInflateListener from there.

I'm treating this as a pure move and rename. I keep the two-argument constructor and the static `find` helper so every call site changes by name only. I am not splitting the class into one listener per kind, because the kind integers drive the dispatch and the owners already implement `onInflate`. Every reference has to move together, or the build breaks. That covers the constructor and `find` here, the javadoc comment naming the kind, EditCollectionCallback, and CollectionDao's field initialiser and its `setInflateBinding` parameter type. Any other users of f_2 still need a search. A test should inflate the repeat stub and check that `taskTypeComponent` is set and wired to `taskTypeButton` and `notifyButton`, exactly as it is today.